The drawer navigation test only walks two screens, About and New game, so most of the drawer's items are never checked: Saved games, Settings, Statistics, Buy items, Send us a message and Rate app. For each item I want the test to confirm that tapping it reaches the right destination, shows the right action-bar title and checks that menu item. It should also confirm that the drawer has really finished closing, not just started to. Without this, a broken title or a drawer left half open on any of those screens goes unnoticed.

Today the test's `idle()` helper idles the main looper for one second and nothing else. After each tap the test asserts `isDrawerOpen(Gravity.START)` is false. That check passes as soon as the drawer starts closing, because the open state is dropped before the slide ends. Under Robolectric no frames are drawn, so `DrawerLayout`'s closing animation is probably never driven. The drawer can sit partly on screen, and the test has no way to notice. Asserting `isDrawerVisible` instead is the stronger check I want: it only reports false once the drawer is fully off screen.

For that check to pass, the slide has to advance. I'll change `idle` to take the activity, look up `R.id.drawer_layout`, and run 20 steps of 50 ms. Each step idles the looper and then calls `drawer.computeScroll()`, which stands in for the frame that would normally drive the scroller. That still adds up to a second of looper time, as before. I prefer this to simply idling longer, since the extra looper time alone probably never moves the drawer. Both callers, `tapDrawerItem` and the up-navigation check, need the activity passed through.

The list of items grows to cover nav_about, nav_load, nav_settings, nav_instructions, nav_save, nav_help, nav_undo and nav_new. Their titles are About, Saved games, Settings, Statistics, Buy items, Send us a message, Rate app and New game. The resource ids don't match the titles, so the pairing has to follow the menu exactly. The loop ends on New game. The final up-button check then taps About again, so I'll also assert the drawer is not visible before pressing up. That way the later `isDrawerOpen` result really comes from `onSupportNavigateUp` opening it, and not from a drawer that never closed. The destination should stay nav_about.